KKStoreTabHostActivity shows its missing-storage warning (sd_card_check_msg) with a bare 1 as the toast duration, which hides its meaning. Use the named Android toast duration instead so the code reads clearly, matching the cleanup of other magic constants elsewhere in the app. Behaviour stays the same.

In the onCreate path of KKStoreTabHostActivity, after initStorageDirs runs, the code checks whether KKStoreTabHostActivity.storageDir is empty. If it is, it calls AnalyticsHelper.makeText with sd_card_check_msg and a literal 1. Android's long toast duration is 1, so the literal already means "long". The raw number just forces the reader to know that mapping. The next line already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this file is halfway cleaned up. Other classes are getting the same treatment for orientation, visibility and intent flags.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. Since the constant equals 1, the value passed to makeText is unchanged and nothing else in the file needs to change. The only risk is picking LENGTH_SHORT by mistake, which would shorten the message. There's no real logic to test. At most, a check that the warning still appears with a long duration when storageDir is empty.